Recoil is about to nudge the view from where the player is looking instead of setting it outright. The statistics test currently gets its head hit on Alex only because recoil resets Steve's view to near level. Once recoil is relative, that sequence should still produce a body hit and then a head hit, so the recorded statistics stay the same.

In this scenario Steve stands off the spawn with the ak74, aims low with "look 0 8", and fires at Alex. The camera fallback currently sets the rotation absolutely, even when an increment is asked for. So the first recoil kick probably throws the view to about level. Later rounds then land on Alex's head without the test asking for it. The statistics assertions depend on that accident. When the fallback starts adding the increment to the current yaw and pitch, the kick only takes a little off a pitch of 8. The view then stays low and the head hit is probably lost.

I won't loosen the assertions. Instead I'll state the intent in the script: add a "look 0 0" after "right" and before "wait 20", so the view is level while the weapon keeps firing. I'll also add a comment saying Steve aims low for a body hit and then levels for a head hit. The grenade and death parts of the scenario stay as they are. The existing assertions on body and head counts should then pass under the new relative recoil.